The main controller's remote interface has method names that don't match what the methods do. getPriority returns the profile in use, and isWaiting starts the video test. That misleads anyone calling it from the settings screens. The calls should read as what they do, with no change in behaviour.

In the profile system preference screen, markReloginRequired and the call-flags check around the test preference call mainController.getPriority() to learn which profile is active. The camera-permission branch calls mainController.isWaiting() to begin the video test. In the service, getPriority simply returns useProfileId(). The starting of the video test behind isWaiting still needs a look, but the comment at that call site says the video test starts there. These names describe nothing about the behaviour. The cause is naming only, so the fix is to rename the interface methods to what they do: getProfileInUse and startVideoTest. I won't wrap the old names. Keeping both would leave the misleading ones callable.

Because this is an interface rename, every caller has to move together or the build breaks. That includes the settings fragment, the user profile preferences, the OpenAPI GetUseProfileInfo, the favorites loader, and the IM activities, plus any interface definition file that declares these methods. Exception handling around each call stays as it is. A test should pin down that getProfileInUse returns the same id that getPriority returned, so the relogin flag is set only when profileId matches.